The shared test helper that opens MainActivity for an existing user saves only the status and the last-period date string. A profile made through the real form probably also stores the day and month. Screens that read those see a different state than real users do. The seeded profile should match what the form saves.

Right now `TestSupport.main(lmp, nav)` writes "status" = 1 and "date" = lmp, then builds MainActivity. Anything in the app that reads the "day" int or the "month" string gets defaults. So a test through this helper runs against a profile that the profile form would probably never leave behind. I still need to check which screens read those keys and how the form fills them. I would rather complete the seeded preferences than make each test drive the form, because the helper exists to skip that.

I parse lmp with the same MM/dd/yyyy pattern the documentation states, using `LocalDate`. I store the day of month as a plain int and the month's full name in `Locale.US`, which I assume is how the form writes it. That assumption needs checking against the form code. A badly formed lmp now throws at parse time, which is acceptable because it is a test mistake. The Home tests built on this helper should pin down the result, so whatever reads day and month must agree with the date string.